The dial test screen needs to keep working now that building a dial's background image gives back a list of per-chunk command entries instead of one byte array. The screen should still send the dial only when chunk building succeeds.

Right now TestActivity stores the result of mData.buildChunks(ImageTypeEnum.BACKGROUND) in a byte[], and uses it only as a gate: if it is null, the dial is not sent. buildChunks is moving to return a list of HashMap entries, one per chunk, probably so DialCommandSender can match each watch reply to its chunk through CMD_COMMAND_RET and record the outcome. Once that happens, the byte[] assignment stops compiling. I could bring back a byte[] variant just for this screen, but the value is only null-checked here. So the simpler fix is to declare the variable as List<HashMap<String, Object>>, add the List import, and keep the null check and the sendDial call exactly as they are.

One edge case: an empty list is not null, so it would still pass the gate, just as an empty byte array did before. I need to check whether buildChunks can ever return an empty list. I also need to look at every other caller of buildChunks. A test should pin down two things: when the image paths are missing or cannot be read and buildChunks returns null, sendDial is not called; when chunks are built, sendDial runs once with mData.